The Custom Tabs types from androidx.browser are imported under aliases that differ from file to file. GalleryView even calls CustomTabsSession "DiscountBucketData". This misleads readers and makes the same type hard to search for. Every file should use the real library names.

GalleryView imports CustomTabsSession as DiscountBucketData and uses it for the nullable first parameter of shareImage. That name has nothing to do with a session and suggests some discount model. The same class is imported as TabsSession in MyOrdersFragment and MyOrdersPresenter, and as TabSession in UiHelper. CustomTabsClient, CustomTabsServiceConnection and CustomTabsIntent get similar aliases. I could just rename the alias in this interface, but that still leaves several spellings for one type across the codebase. Dropping the aliases and using the library names everywhere is clearer.

The change is type-level only. Kotlin resolves aliases at compile time, so shareImage's signature and its OneExecutionStateStrategy annotation stay the same, and the overrides in implementers such as MyOrdersFragment stay compatible. Every reference in a file to that file's old alias name has to switch along with its import, or the file won't compile. Other GalleryView implementers probably need a look too. A successful build is the main check; a behaviour test adds little here.